On the order overview, the on-site badge for each equipment row shows the on-site stage status instead of how many units are done on site. For example, an order with two sets finished shows a stage code rather than "2". The badge should show the on-site count, so staff can see progress at a glance.

In OrderScheduleView, both the on-site icon and the tvOnSiteNumber label read getStatusForOnSite(). That value is a stage flag, and a value of 1 selects the "doing" drawable. Printing it as the number next to the icon is wrong. The count the label should show probably lives in a separate accessor, getStatusForOnSiteCount(), which I still need to confirm on the status model. I keep the icon logic on getStatusForOnSite(), because the stage really does drive the drawable. Only the text changes to the count. I keep the existing blank-when-zero behaviour, now keyed on the count.

The test should pin the visible number for a specific row. I bump EquipmentStatus on the fourth stored manufacture so that row has a second set in warranty. Then I open MainOrderActivity as admin and wait for four rows. I find the row whose second child reads HT-2024-002-3 and assert tv_on_site_number reads "2". If no such row appears, the test fails explicitly.